The floating action buttons in MainActivity are public fields with meaningless letter names (fabC through fabL, in no clear order). Nothing in the name says which button is storage, permission, WhatsApp, sharing, rating and so on. Readers have to look up each view id and click listener to find out, and tests that click these buttons are just as hard to follow. Each button field should say what the button does, both where MainActivity wires it up and where tests reach into the activity. Behaviour, view ids and listeners stay exactly as they are.

Right now MainActivity declares ten public FloatingActionButton fields named fabH, fabF, fabG, fabC, fabD, fabE, fabI, fabJ, fabK and fabL. In onCreate it binds each one with findViewById and then attaches a listener. The letters don't follow declaration order or any grouping. fabH gets R.id.fab_str and StoragePermissionClickListener, fabG gets R.id.fab_permission and PermissionRequestClickListener, and fabC and fabD get fab11 and fab22 with the WhatsApp and WhatsApp Business listeners. The only place the meaning shows up is that pairing of id and listener, so every reader has to decode it again.

I'll name each field after the listener it carries, since that is its real job. The names are storageFab, permissionFab, whatsAppFab and whatsAppBusinessFab. fabE creates a folder via CreateFolderClickListener, and the tests check that its click produces StoragePaths.savedStoriesDir, so it becomes savedStoriesFab. fabF's CreateSecondaryFolderListener produces restoredPhotosDir, so it becomes restoredPhotosFab. The rest are shareFab, websiteFab, rateFab and cleanerFab. I could name them after the view ids instead (fab11, fab33, fabWeb), but several of those ids are just as opaque. Renaming the ids would also mean touching layouts, which widens the change for no benefit. Names based on the listeners describe what the user sees. Names based on the folders describe the effect the tests assert.

The fields stay public and keep their type, and the ids and listener classes don't change. One thing to watch is a mixup when I rename the findViewById lines and the setOnClickListener lines separately. The declaration order differs from the binding order (rateFab is bound before websiteFab), so I'll check every pair again. The ids must still go to R.id.fabRate and R.id.fabWeb, and the listeners must still go to RateDialogClickListener and WebsiteClickListener.

Because the fields are public, the tests use them directly. MainActivityTest uses them in the permission, WhatsApp, folder-creation and share/website/rate tests, and RateDialogsTest clicks fabK to open the rating dialog. All of those need the new names or they won't compile. The rest of the project probably doesn't refer to these fields, but I'll search for each old name before finishing, in case a listener class or a helper reaches back into the activity.

No new test is needed. The existing tests already pin down the behaviour by clicking each button. permissionFab and storageFab should ask for permissions only while one is missing. whatsAppFab and whatsAppBusinessFab should toast when the app is absent and ask when it is installed. savedStoriesFab and restoredPhotosFab should create their directories. shareFab should fire a chooser with the share text. rateFab should open the rating dialog. If any of those pass after the rename, the buttons it clicks still behave as that test expects. A swapped pair would not always show up as a failing assertion, since savedStoriesFab and restoredPhotosFab are both clicked before either directory is checked.